The shop midlet class is hard to read and maintain because several names say the wrong thing. The tab-switch counter is named as if it tracked a cart. The fields that hold the last top-level list id and the list to return to are named after previews and buying. The basket loops call the URL "name" and the file name "url". There is also leftover clutter: a counter and strings that are built and thrown away, unused arrays, repeated statements and copied message texts. I want this tidied so the code reads truthfully, with no change in behaviour or in the stored basket format.

Right now `cartIndex` steps through the top tabs when keys 4 and 6 are pressed. It picks `tabImages` and `tabActiveImages` and maps to `MenuSection.findById(cartIndex + 1)`, so it has nothing to do with a cart. `maxPreviewIndex` is set from the list id returned by `MenuSection.load` during the startup task (taskType -1). Every check treats ids up to it as top-level tab lists. `buyIndex` remembers which of those lists to go back to when "Далее" is pressed in a deeper list. I'll rename these to `tabIndex`, `lastTopListId` and `returnListId` so each comparison reads as what it does. The instance field `url` only ever holds an SMS command string that goes to `parseBasketRecord`, so it becomes `command`.

The basket naming is the most misleading part. The hashtable key is what gets passed to `setUrl`, and the endsWith checks for file type run on it. The value is used as the item label. So the key is really the URL and the value the file name. I'll swap the local names in both basket loops and in `loadBasket`. The thing to verify is the record format. Today the save writes key, then value, then date, and the load reads them in that same order. After renaming, the save writes `url`, `fileName`, `date`, and the load reads `url`, `fileName`, `strDate` and puts `url` → `fileName` into `basket`. That is the same byte layout, so baskets saved earlier still load. The only work here is renaming, and the order of writes must not change.

Several things can go because they do nothing. In the startup wait, the counter `j` and the StringBuffer built from it have no use. The busy-wait loop itself, with its println, stays as it is. In `sendSms`, the error string is built and dropped. A bare `currentList.getId();` statement has no effect. In the player branch, `savedIndex` is assigned twice, with the `savedFirstVisible` assignment between them. The static block declares `titleColors` and `sineTable` and never uses them. In the list-loading task, the fields are copied into shadowing locals like `contentType`, `id`, `prefix2` and `type`. I'll read the fields directly and keep one local `prefix`. It still has to be a local, because the "screensaver" → "animation" swap must not write back to `taskArg`, which is later passed to `MenuSection.load`.

The three error branches each assign `message` and then pass the same literal again to `showMessage`. I'll pass `message` instead, so the text exists in one place and the two copies can't drift apart.

`parseBasketRecord` takes an Object and casts it inside a try/catch that falls back to "". Its only caller I know of passes the command string, so a String parameter is enough. Other callers still need a look. A null would have failed on `startsWith` before too, since casting null works, so behaviour is the same. The `sendSms` parameters `message` and `url` hide the static `message` and are really the text and the phone number, so I'll rename them to `text` and `phone`. I'll also tidy `titleBottom = 0 + ...`, the catch variable names, and the split declaration of `recordStores`.

Since nothing should change in behaviour, the tests should pin down what stays. Keys 4 and 6 on a top-level list should wrap through the tabs and animate. "Далее" from a deeper list should go back to the list that was remembered. A basket stored before the change should load with the right labels and URLs and still expire after seven days. The item-list request URLs should still use "animation" for screensaver. And the connection error texts should stay exactly as they are.